The record-playback open path names its RecordInfo argument with an "n" prefix: nRecordInfo on the native create declaration, p_nRecordInfo on RecordPlayBack.open and RecordPlayBackManager.open. Elsewhere that prefix marks an int, and create already uses nRet for one, so readers may take the record info for a number. The parameter names should say it is an object, and behaviour should not change.

Today RecordPlayBackManager.open hands the device info and its RecordInfo to RecordPlayBack.open. That method passes both unchanged to the native create, together with the manager, and keeps the returned handle only when it is non-negative. In all three places the RecordInfo parameter carries the "n" prefix. In the surrounding code that prefix marks an int, as in nRet, and jniHandlerID is typed int. So the name misleads anyone reading the native signature or the call chain. I want to rename it to objRecordInfo and p_objRecordInfo, keeping the existing p_ convention for method parameters. Leaving the type and order alone is the point, so that nothing at runtime changes.

This is safe because JNI binds native methods by class, method name and type signature, never by parameter names. The native side therefore needs no edit, though its own variable naming probably deserves a look for consistency. Callers pass arguments by position and are unaffected. The rename must still be applied everywhere the name appears in each method body, or it will not compile. No new behavioural test is needed; the existing open path should build and run exactly as before.